When the user switches schedule types quickly in the follow-schedule fragment, an older request can finish after a newer one and overwrite the list with data for the wrong type. Responses can also arrive after the fragment's view is gone. Only results for the currently selected type should be shown.

Right now GetindexfollowSchedule posts to the followSchedule endpoint with tag(this), using the typeid passed in. That parameter shadows the fragment's own typeid field. In onSuccess the callback parses response.body() and probably updates the list, and nothing checks whether the response still matches the current selection. If two requests are in flight, whichever returns last wins. Nothing cancels the tagged requests either, so a callback can still run against a destroyed view.

I'll make the parameter final so the anonymous StringCallback can capture it. At the top of onSuccess I'll compare it with OneTopFragment.this.typeid and drop stale responses. I prefer this to cancelling earlier requests on every switch because it doesn't depend on cancellation timing, and the response still arrives late anyway. I also want to override onDestroyView to call OkGo.getInstance().cancelTag(this) before super, so pending requests stop when the view is torn down. Whoever changes the selection needs to still assign the typeid field before calling this method; that needs a look. A test should fire requests for type A then type B, complete A after B, and assert the list shows B's data.